PicClipActivity hands the cropped, scaled avatar image back to its caller through a shared cache under the key "data". That cache utility has moved or been renamed elsewhere in the project, so this screen no longer builds. It needs to compile again and keep returning the clipped image as before.

After cropping, PicClipActivity scales the bitmap with BitmapUtils.scaleBitmap by 640.0f / clipHeight. It then puts the result into BitmapCache.getInstance() under the key "data" and calls setResult(RESULT_OK). The caller presumably reads the image back from that singleton rather than from the Intent, probably to avoid putting a large bitmap in a Parcel. The project-wide rename points at CacheMap in the same utils package, which appears to offer the same getInstance().putBitmap API. So the smallest fix is to swap the import and the call site and keep the key and everything else as they are.

I shouldn't move to passing the bitmap through the result Intent instead. That would change the contract with whatever screen consumes "data". That reader also needs to switch to CacheMap, or it will read from a different store, or fail to compile, so it still needs a look. A quick check should confirm the picked image still reaches the caller after the crop, and that the recycling order noted nearby is unchanged.